Tapping a publication from a menu screen (for example, browse-by-cover) should open it in the reader. The reader expects a parcelled document under KEY_DOCUMENT to be its own ReaderDocument type. The older Document sent today does not match that, so the publication does not load as it should.

Right now onPublicationClick in MenuActivity puts the whole Document parcelable into the intent under KEY_DOCUMENT, along with KEY_PAGE_NUMBER. ReaderActivity reads a parcelled KEY_DOCUMENT as a ReaderDocument, so this older Document type doesn't match what it expects. I could convert Document into a ReaderDocument here, but that ties the menu code to the reader's model. The simpler route is to identify the document by owner username and name and let the reader resolve it. That probably relies on ReaderActivity already handling KEY_DOCUMENT_USERNAME and KEY_DOCUMENT_NAME, which I still need to check. The page number extra stays as it is.

The browse-by-cover test currently casts the KEY_DOCUMENT extra to Document and checks the title, so it has to change. It should build ReaderActivity from the emitted intent with Robolectric. Then it should wait until the reader fragment's ViewPager has an adapter and assert the page count, which is 4 for that publication. That checks the reader actually loads the document instead of only inspecting intent extras.